The withdraw screen loads the wrong data. Its presenter fetches an order's detail, but a withdrawal needs the amount and fee for the account. The screen therefore cannot show what the user is about to withdraw or what it will cost.

The presenter should request the withdrawal amount and fee, keeping the same orderNo and billTag inputs, and hand the result to the activity. Failures should still reach the activity as text, as they do now.

The networking calls here, and in the other presenters, use single-letter methods whose meaning is unclear. They should read as ordinary call, callback and response handling.

Today loadOrderDetail calls ApiService.getOrderDetail(orderNo, billTag) and registers a d_2 callback through a(...). On success it passes an OrderDetail to activity.onObjectReceived. All status handling goes through response.a(), d(), c() and b(). The checks are nested: status 200, then a non-null body with c() true, then a body code of 200. The body message is used when the body code is wrong. Otherwise b() supplies the text.

The real problem is the payload. The withdraw screen wants the amount and fee, not an order. I point the call at a withdraw-specific endpoint, getWithdrawAmountInfo(orderNo, billTag), which returns BaseResponse<WithdrawAmountInfo>. I also switch to retrofit2's Call, Callback and Response. a() becomes code(), d() becomes body(), c() becomes isSuccessful(), b() becomes message(), and the two a(...) overrides become onResponse and onFailure. The other presenters move to these same names, so this file should not stay on the old ones.

I keep the method name loadOrderDetail and its parameters so callers in WithdrawActivity need no change. The local variable is still called orderDetail. Renaming the method would spread the change into the activity without fixing anything. The nested checks stay in the same order, so a null body still reaches the message() branch before code is read. throwable.getMessage() is still passed on even when it is null.

Several other places need a look. ApiService must declare getWithdrawAmountInfo with these two parameters. A WithdrawAmountInfo model must exist. WithdrawActivity.onObjectReceived probably casts or expects an OrderDetail and must accept the new type.

A test should pin down four paths. A 200 status with a body code of 200 delivers the WithdrawAmountInfo object. A 200 status with another body code delivers the body message. A 200 status with no body delivers message(). A transport failure delivers the throwable's message.